Several spinner listeners in the genre screens each keep their own hand-written logic for switching which LiveData they observe when a new item is selected. That logic drops the previous source and observes the next one against the fragment's view lifecycle owner, and it is written slightly differently in each listener. I want one consistent way to do this, so every spinner reliably follows only the current selection.

Right now GenreSelectionListener keeps a raw LiveData field, genreSource. On each selection it calls removeObservers on the old source with the view lifecycle owner, builds a new source with Transformations.switchMap over viewModel.statusMessage, and observes that source. SortSpinnerListener and SortSelectionListener do the same job differently: they keep both the LiveData and the Observer and call removeObserver. GenreSelectedListener does it through a private observeGenre helper that stores the handle on the fragment. Because there are three variants of the same teardown, they can drift apart. Each one except GenreSelectedListener also has its own unchecked raw-type field.

I'm adding a small app.ui.SingleObservation that remembers the last source and observer, detaches them, and observes the new pair with the given owner. Here it replaces genreSource. The listeners in the other files use it as well, with GenreSelectedListener using an instance held on the fragment (fragment.genreObservation), and the fragment declaring that field needs a look. Removing only the specific observer seems cleaner than removeObservers, since removeObservers removes every observer registered with that owner.

Tests should cover three things. Repeated selections must leave exactly one active observer. The previous source must stop receiving emissions after a switch. Observation must still end when the view is destroyed.